The duty screen holds its start and end time offsets as an hour/minute pair in `Y2_2`, an unclear type imported from `app.coroutines`. That package is a strange home for a plain pair of ints. The offsets should use the standard Kotlin pair, so the duty code stops depending on that type.

In `DutyViewModel`, `startOffsetState` and `endOffsetState` are each a `mutableStateOf(Y2_2(10, 0))`. `DutyDateTimeUpdateAction` overwrites them with `Y2_2(dateTime.hourOfDay, dateTime.minuteOfHour)` in every branch that handles a start or end date. Seconds and milliseconds are dropped there, as its comment says. The name `Y2_2` says nothing, and pulling it from a coroutines package just to hold two ints is odd. Kotlin's `Pair` already does the job with `first` and `second`.

I replace the type at the two initial values in the view model and at the six assignments in the update action, and drop the now-unused import in both files. The state type changes to `MutableState<Pair<Int, Int>>`. Every reader of these offsets, probably the time picker UI, has to compile against `Pair`. Any place that reads fields named differently from `first`/`second` needs a look, and so does whether `Y2_2` is still used elsewhere. A test should confirm that the initial offsets are (10, 0) and that picking, say, 14:37:52 sets the start offset to (14, 37).